The TVOD watch intent no longer matches the current player and service APIs. It imports Playable from an outdated package, calls a rental endpoint that has been renamed, and sends HEVC/HDR stream parameters where the endpoint now expects audio-codec flags. It also exposes zappability as a property instead of the method the base class now declares. TVOD playback needs to build and request streams again the same way the other watch intents do.

Right now TvodWatchIntent imports Playable from app.player.host.playback. It calls zapiInterface.watchTvod and passes streamParams.hevc() and streamParams.hdr() as the final two arguments. It overrides isContentZappable as a property getter. The other watch intents are moving to app.player.host.Playable and to a function-style isContentZappable(), so this class has to follow or it stops compiling. The service method is now watchRental, and its last two parameters are E-AC3 and AC3 enablement, not video capability flags. Passing the HEVC/HDR values there would silently mean something different.

The app has no audio-capability check, so I pass false for both flags and leave a comment explaining why. That matches the Live, Avod, Recall and VodEpisode intents. The remaining arguments and their order stay the same: the video token, streamType.serialized, the nulls, tvodProvider and useHttps. The createPlayable mapping and the null-returning copyWithPin also stay unchanged. A test should check that execute() calls watchRental with both audio flags false, and that isContentZappable() returns false.